The back-handling helper in the extension package is called SearchHelper, yet it has nothing to do with search. It wires a screen's system back and toolbar back button to one action. The misleading name confuses readers of the note editor and the recently-deleted screen, so it should be renamed to describe what it does.

The helper object's own doc comment says it handles a screen's back action and routes the toolbar back button through it. Its attach method registers a callback on a ComponentActivity. The name SearchHelper suggests search UI, so anyone reading NoteEditorActivity's call with FinishIfEmptyAction has to open the helper to learn it is about back presses. I am renaming the object to BackPressHelper and leaving attach, its @JvmStatic signature and its behaviour alone. That way callers only change the import and the class name. I considered keeping a deprecated alias, but the callers are probably all inside this project, so a clean rename is simpler.

Every call site has to follow. That includes this activity and RecentlyDeletedActivity, where SelectionBackAction is passed. In the same pass, the misnamed SwipeHelper.attachSwipe call there becomes ScrollHelper.attachScrollListener. I should search the project for remaining references before building. A test should check that the system back and the toolbar back still run the passed action. In the editor, that action finishes when the note is empty.